Two playback problems need fixing in the video player. First, pressing play again after a movie has finished should start a fresh progress timer and stop the old one. Today the old timer can be left running beside a new one, or the start path tries to reuse the old task. Second, audio focus handling is wrong. After ducking for a notification, regaining focus leaves the movie at reduced volume while it keeps playing. After a permanent focus loss, regaining focus leaves an empty player that never resumes the movie. Both should recover properly.

When the player starts, it calls startProgressTimer only if progressTimer or progressTask is null. Otherwise it calls progressTimer.schedule(progressTask, 0, 1000) on the existing pair. A TimerTask can be scheduled only once, so rescheduling the same task probably throws IllegalStateException whenever the pair survives to a later start, as it likely does after the movie reaches its end (playState 204). startProgressTimer has a second flaw: it always makes a new Timer without cancelling the previous one, which leaves the old timer thread alive and still ticking. I'll remove the reschedule branch. A timer that is still set is already ticking, so start can leave it alone. startProgressTimer will cancel any existing timer before it creates the new one. Rescheduling could never work with the same task object, and building a new task on the old timer would still leave two progress sources if the caller got it wrong. Cancelling in one place is simpler.

In onAudioFocusChange, the gain case restores full volume only when the player is not playing. A transient loss with ducking keeps the movie playing at low volume, so a ducked player never gets its volume back, which is the reverse of what was intended. I'll make a gain with a live player always call setVolume(1.0f, 1.0f). After a permanent loss the player is stopped, released and set to null. The gain branch then builds a bare MediaPlayer with no data source and no prepare call, so nothing plays. To rebuild it properly I need the source path. VideoPlayer doesn't keep it today, so setDataSource will save it in a field. The gain branch will then run init with the saved handler and context, set that path again and prepare. Whether preparing leads to playback depends on the existing prepared handling, which I should confirm. A null path is possible if focus is regained before any source was set, so that case needs a look.

The test file needs two tests. The first plays a local movie and reads the private progressTimer by reflection. It advances past the end and asserts the state is 204, then clicks the play/pause button and idles the main looper. It asserts the player is playing and that scheduling on the first timer throws IllegalStateException, which proves that timer was cancelled. The second test sends a duck change and checks that leftVolume on the MediaPlayer is 0.1, sends a gain and checks it is 1.0. It then sends a loss followed by a gain, idles the looper, and asserts the recreated player is playing.

The tests need a small reflection helper and imports for AudioManager, the vitamio MediaPlayer, Field, Timer, TimerTask and assertThrows.